Several classes assign a value to a local variable and use it only once, on the very next line. Examples are the thumbnail byte array in the WeChat share code of NewsFrag, formatted amounts, and fixed label strings. This adds noise when reading the code. Remove these single-use temporaries, and keep behaviour exactly the same.

In NewsFrag's WeChat share method, the thumbnail bitmap is decoded with BitmapFactory.decodeResource. It is passed to WXUtil.bmpToByteArray(bitmap, true), and the result is stored in arrayOfByte, which does nothing but get copied into localWXMediaMessage.thumbData. The name tells a reader nothing, so I'll assign the call result directly to thumbData. Evaluation order and the arguments stay the same. That includes the true flag, which probably recycles the bitmap, so the bitmap must not be touched afterwards, and nothing later does. I'm keeping the bitmap local, because inlining decodeResource as well would make the line hard to read and gives little.

The same cleanup applies in the investment adapter and activities. There, formatted strings, label literals, the toast text and error1.msg are each stored in a temporary used once. Inlining them leaves the displayed text unchanged. No test needs new behaviour pinned down. A quick check that the share message still carries the thumbnail, and that each screen shows the same text, is enough.